The chat options screen can send the notification-settings save message to the chat service before the user's chat settings are available. The service then receives toggle values that were never loaded from real settings. The save should go out only once the settings exist. The toggle buttons also live as static fields shared across instances of the screen, and each screen should own its own toggles.

Right now the handler that saves chat options always builds message 30 with the "SoundMobileNotifications" and "PushMobileNotifications" booleans read from the toggles and sends it through globApp.getService(). It does this even when chatSettings is still null, so the service can store defaults that never came from the user. The bundle keys have to stay as they are, because the service reads them by name. I'll wrap the bundle fill, the log line and the send in a chatSettings null check. Checking the toggles instead of the settings is another option, but the toggles can exist before any settings are loaded, so chatSettings is the better signal. The later per-toggle status logic stays outside the check, and I still need to confirm that it doesn't depend on chatSettings too.

Separately, btnSoundMobileNotifications, btnPushMobileNotifications and btnOnlineOffline are public static. That ties them to the class rather than to the activity, so a recreated activity can see views from an old one. Making them instance fields fixes that, but any code that reaches them statically through ChatOptionsActivity will stop compiling. I need to search the project for such references. A test should check that no message 30 is sent when chatSettings is null, and that it is sent with the toggle states when chatSettings is set.